In HubStateStore, getSessionToken and removeConversationById use the generic local and parameter name `str`. That says nothing about what the value is, so both methods are harder to read and review than they should be. Give these variables names that describe their role, with no change to behaviour, so the conversation-removal and token lookup logic is easier to follow.

Two methods here use `str`. In getSessionToken it holds dataStore.sessionToken, which is returned when non-null before the method falls back to preferences. In removeConversationById it is the id parameter. That id is compared with each Conversation's f() to filter the screen list, and then compared with each entry of the hidden-id set so that entry is dropped. A reader has to trace each use to work out what `str` means. I'll rename the local to `token` and the parameter to `conversationId`. The method's doc comment already talks about "the given id", so the new name lines up with it.

This is purely a rename. I'm leaving the null check via getClass(), the Intrinsics.areEqual comparisons, and the compare-and-set loops alone, even though they read awkwardly, because touching them risks changing behaviour. I need to update every occurrence inside each method so nothing still points at the old name. A Java parameter rename doesn't affect callers. I don't think a new test is needed; existing tests covering token fallback and removal of both the conversation and the hidden id should keep passing as they are.